The out-of-stock result handler for slot booking switches on bare integers for request codes (95, 94) and result codes (50, 51). Anyone reading it has to guess which screen or outcome each number stands for. The only hints are comments that can drift out of date, and changing a code elsewhere would silently break routing here. The handler should refer to the project's shared named codes so the mapping is clear and stays in sync with the screens that produce these results.

Right now handleActivityResult routes request code 95 to dispatchSlotResultCode and 94 to dispatchResultCode. Inside those methods, result code 50 means a slot was selected and leads to handleSelectedSlot, and 51 means some SKUs are out of stock and leads to handleOutOfStockResult. The only explanation of these numbers is a pair of inline comments. The project already has shared code holders in the navigation package, ActivityRequestCode and ActivityResultCode, which the launching and returning activities probably use. I'll import those and replace each literal with its named constant: SLOT_BOOKING_RESOLVE_OUT_OF_STOCK and SLOT_BOOKING_CHECK_OUT_OF_STOCK for the requests, SLOT_BOOKING_SHOULD_BOOK_SLOT and SLOT_BOOKING_SHOW_OUT_OF_STOCK for the results. I prefer this over adding private constants in this class, because a local copy would duplicate the values and could still drift from whatever the other screens send.

Before switching over, I need to confirm that each constant holds exactly the value it replaces: 95, 94, 50 and 51 respectively. Otherwise routing changes silently. The constants must also be compile-time int constants, or the switch cases will not compile. The default branches and the handler methods stay as they are. I can leave the "50:"/"51:" comments in place. A test should drive handleActivityResult with each request/result pair and check that the right handler runs, including that 50 under either request code books the selected slot and that an unknown code falls to the default branch.